The selected-ticket list lambda treats its receiver as a project-specific LazyListBuilder and adds its header through a static helper. The list content should instead be built against Compose's real LazyListScope. That way it matches the other list-building code moving to the standard API.

Right now AnimatedContentLambda2 casts its argument to LazyListBuilder. It adds the always-present header item with LazyListBuilder.item(lazyList, null, ComposableLambda(-664637240, content, true), 3). The trailing 3 looks like a defaults mask. After the header, ticket items are added only when flag is false. Other list builders are moving to LazyListScope, so once the caller passes a real scope, this cast would fail. I want to cast o to LazyListScope and call the member lazyList.item(null, null, lambda) directly. Here that member call is available, so I don't need the Java-style item$default form with a mask. Passing explicit nulls for key and contentType keeps the header keyless, as it is today.

The ticket branch, with its ListLambda(19) key lambda over selectTicketState.tickets, probably also calls into the builder. It still needs a look so that it adds items through the same scope type. A test should check two things. The header always appears first. Ticket items appear only when flag is false.